Tapping the item action that builds a price for a media item crashes when the listing has no currency set. Items without a currency should still go through the action, showing the price in a sensible default currency rather than taking down the app.

Right now the click listener builds a ZalsaLorPrice by calling Currency.getInstance on activity.item?.currency directly. When the item is null or its currency field is null, that call receives null, and Currency.getInstance probably throws a NullPointerException, so the tap crashes. The price amount is already tolerant, since ViewUtils.unboxDouble handles the nullable price, but the currency argument has no such guard.

I want to call Currency.getInstance only when a currency code is present, and otherwise fall back to the currency for Locale.getDefault(). That needs a java.util.Locale import. I'm not adding a hardcoded code like USD, because the device locale is more likely to match what the user expects. A malformed but non-null code would still throw IllegalArgumentException. I'm leaving that alone, and it may deserve a look. A test should check that a null currency yields the default-locale currency without crashing, and that a valid code is used unchanged.